The story catalog dialog test builds its reading session by hand, passing a fixed story list and collection id. That means it never checks the path the reader really uses. When the reader opens a story, the session comes from the book-opening response. Today the test would still pass if that response stopped carrying the collection's stories, or carried them wrongly. I want the main catalog test to start its session from what the server returns for the opened story. Then the catalog it checks matches what a real reader sees.

Right now the test's session helper always takes a `StoryReadSessionConfig` built by the caller. `listsTheCollectionAndOpensTheTappedStory` passes a literal holding position 0, the ids 11001, 11003 and 11007, and the id 21001. The helper opens main, calls `StoryReadSessionManager.onStoryBookReadStart`, then `startSession` with that literal. So the dialog's list comes straight from test data and never from the network, and the assertions on the collection name and the three book ids prove only that the dialog echoes what it was handed.

I want the helper to act like the reader's StoryPresenter when it opens a story. It should request the book detail for the current book id, take `contentVo` from the response, and start the session with that. I'll make the config parameter optional and keep passing an explicit config as an option. Other tests may probably still want to set up edge-case sessions without a server fixture, and I'd rather not force all of them onto the network path. For the network call I'll use `ReaderNetwork.shared.getBookDetail().setOpenParams(curBookId, "", false, null, null)`. I'll capture `contentVo` in `setOnSuccess`, then block on `app.waitFor` until it is non-null. If the response has no `contentVo`, the wait never finishes, so I should check that `waitFor` times out instead of hanging. The later `opened!!` will then fail loudly rather than starting an empty session.

For this to pass, the mock server or fixture data for book 11003 probably needs a `contentVo` listing 11001, 11003 and 11007 under the "江湖旧梦合集" collection. I still need to look at how the test backend serves the book-detail request. The test should then show that the catalog's name and order come from the opening response, not from hand-built state.